BoardingPassRepository still imports Unit, Intrinsics and DatabaseClient from packages with unclear short names (gc, uc, v2). It also reaches the database through DatabaseClient.INSTANCE.query. It should use the standard Kotlin runtime classes and the current database client API, the same as the other data callers.

Right now the repository checks that callback and tripObject are not null. It then queries "DB_SSCI_BOARDINGPASS" through DatabaseClient.INSTANCE.query and passes a BoardingPassCallback that wraps both. The imports come from gc, uc and v2. The shared database client now lives in the database package and exposes a static get. So this class, like TripListFetcher, has to move to kotlin.Unit, kotlin.jvm.internal.Intrinsics and database.DatabaseClient.get, or it falls out of step with its neighbours. I am keeping the query key, the null checks and the BoardingPassCallback wrapping exactly as they are. The trip object still travels with the result, so behaviour should not change.

The tc.Function2 import and the M5 and U4 imports stay for now. Their replacements are a separate concern, and changing them here would widen the scope. BoardingPassCallback probably also refers to Unit, so its imports still need a look to keep the types consistent. A test should confirm that fetching boarding passes asks DatabaseClient.get for "DB_SSCI_BOARDINGPASS". It should also confirm that the callback receives the same tripObject that was passed in.